The distance card still judges the subject's distance with the old vision calculator and its result type. The distance check now lives in a shared resolver with localized outcomes. The card should use that same verdict and show its label from string resources, so the card and the voice prompts agree.

Today the card works in two steps. When `dist` is non-null and above zero, it calls `VisionCalculator.calculate(dist, VisionType.Naked.INSTANCE)`. It then takes `getLabel()` from the resulting `VisionResult` as the third line of text. Null, zero and negative distances take the placeholder branch. The rest of the app now judges distance through `VisionCheckResolver.resolve`. That returns a `CheckOutcome`, which carries a string resource id instead of a ready-made label. I'll switch the import and the call over, keep the same arguments, and keep the local name so the color and size logic stays as is.

The label has to become text. The composable has no context parameter in this scope, so I'll resolve `getLabelRes()` through `DigitalSightApplication.getAppContext().getString(...)`, which is the static accessor other callers already use. A cleaner path would be a composition-local context, but that would reshape the composer calls around it. The guard `dist > 0.0F` stays, so the resolver's no-face case should not reach the card. A test should pin a distance inside 2 m ± 0.2 m to the "perfect" string, and one on each side to the close and far strings.